CelebrationNavigator no longer compiles against the current celebration screen API. It still refers to a target case named CelebrateActivity2 and to older factory names for building the CelebrateActivity launch intent. The navigator needs to build again so users can still open celebrations, with or without a resolved detail.

The navigator branches on the target. For an activity target it converts a non-null activity into a celebration detail via celebrationDetailConverter.fromActivity, and the event case presumably converts in a similar way. A null source or a null conversion leaves detail null, and the code then falls back to launching with only parameter.identifier. That logic is sound. The trouble is naming: the sealed case is matched as CelebrateActivity2, and the intents come from intentForDetail and intentForId. These no longer match the names the celebration screen and target types expose. Other screens in this area are going through the same kind of renaming.

I'll keep the control flow exactly as it is and only switch the references to CelebrationTarget.CelebrateActivity, CelebrateActivity.createDetailIntent and CelebrateActivity.createIntent. I'll check the event branch and any other callers of the old names. A test should pin down both outcomes: a non-null detail launches the detail intent, and a null activity or a null conversion falls back to the identifier-only intent.